The global procedures file of the Karmi_FlotillasMovil collection is long. Its groups of procedures have no overview comments, only the original French section markers. Someone reading it cannot easily tell where the price lookup and database helper procedures begin. They also cannot tell where the pending-process, RFID/NFC, encryption and time-offset utilities sit, or how the mobile project procedures handle their execution context. Short English overviews above each section would make the file easier to navigate.

The file has several large blocks of procedures. One starts with the Javadoc for the price lookup, which searches the logged store's price, then the plaza's, then the general price. Another follows the French "Debut des declaration de procedures globales" marker near fWD_rFID_Verificar. A third starts before the procedure that checks qry_validar_perfilesturnos_perfileshorarios against the current time and day flag. None of these blocks says what it covers as a whole. I will add a brief block comment above each one. For the last block, I will note that every procedure opens its execution context on the shared instance and closes it in a finally block. I should confirm that pattern against the procedure bodies before I write it.

This is a comment-only change, so behaviour stays the same and nothing needs a new test. A clean build is enough. I am keeping the existing French markers and Javadoc rather than replacing them, because other tooling may rely on those markers, and I would have to check that before removing any. The new comments should only summarize the groups and not repeat what each procedure's Javadoc already says.